The alarm-settings collector reaches WorkManager and RxJava through a set of local helper types whose names are unclear: a work-request builder, a unique-work continuation, a policy type, a disposable bag, error-handler constants and a subscription helper. Readers cannot tell which library behaviour they are relying on, and the related worker has the same problem. I want both classes to use the real WorkManager and RxJava 3 APIs directly. Behaviour must stay the same: one unique "WeeklyLogging" job seven days out, an overflow guard that skips scheduling, and the same logging on each POI-list update.

Right now the collector keeps two subscriptions in a bag built with `DisposableBag(0)`. Both are added through `RxUtil.add`. The first subscribes to `poiList`. For each update it maps every POI into its own settings map, pushes each map into `alarmSettings`, and then calls `logAdvisorySpeedLimitSettings`. The second subscribes to `alarmSettings.hide()`, logs each map, and calls `scheduleWeeklyLogging`. That call re-enqueues the job every time, using the default REPLACE policy. The scheduler builds a request through something called `FontResultCache`, sets `workSpec.initialDelay` to seven days, and checks whether `Long.MAX_VALUE - now <= initialDelay`. If so, it reports and returns. Otherwise it builds a `UniqueWorkContinuation` from `DeleteSessionTask.getInstance(...)`, the name "WeeklyLogging", the policy and a one-element list, and calls `enqueue()`.

None of those names says what it wraps. `FontResultCache` is clearly a one-time work request builder. `DeleteSessionTask.getInstance` behaves like the WorkManager singleton. The continuation is simply a unique-work enqueue. I want the code to say that plainly. I will import `OneTimeWorkRequest`, `WorkManager`, `CompositeDisposable`, `Observable`, `PublishSubject`, `Functions` and `ExistingWorkPolicy`. For the types used in field declarations and signatures, I will alias them to the local names already used in the file: `DisposableBag`, `EventStream`, `EventSubject`, `RxFunctions` and `WorkPolicy`. The alternative is to rename every reference to the library names. That adds churn without changing meaning, and the aliases keep the rest of the file stable. Where the wrapper did real work, I call the library directly. Subscriptions go through `disposable.add`, the builder becomes `OneTimeWorkRequest.Builder`, and enqueueing becomes `WorkManager.getInstance(context.applicationContext).enqueueUniqueWork(name, policy, request)`. Passing the single request replaces building a list and calling `enqueue()`. The name and policy stay the same.

A few substitutions need care. The RxJava 3 constant for the unhandled-error consumer is `Functions.ON_ERROR_MISSING`. I expect it to behave like the old `DEFAULT_ERROR_HANDLER`, routing errors to the global plugin handler, but that still needs a look. `CompositeDisposable` has a no-arg constructor, so the `0` goes away. The overflow path currently calls `ErrorReporter2.reportIllegalArgument`. I am switching it to `ErrorReporter2.report` with the same message. I still need to confirm that `report` accepts a plain string and that losing the illegal-argument flavour matters to no one who reads those reports.

The guard itself stays as it is. With a seven-day delay it cannot realistically trip. It still protects against a future change to the delay, and the early return means nothing is enqueued in that case. The empty-list case also needs to survive the change. An empty POI list emits no per-type maps, but the advisory entry is still logged. The comment on the stream says the advisory entry goes through the same subject, so that path probably still reschedules.

The worker has to move in step. It uses the same unique name and calls the scheduler with `WorkPolicy.APPEND_OR_REPLACE`, so its import must become `ExistingWorkPolicy`. Its `WorkerSuccessResult()` becomes `ListenableWorker.Result.success()`, and it still returns success even when the guard skipped scheduling. Separately, `SoundAndVibrationNotification` can treat the tone URI as non-null, and the comment about passing a null URI through no longer applies.

A test should use WorkManager's test setup and check several things. After constructing the collector there should be exactly one unique "WeeklyLogging" work, with a seven-day initial delay. Emitting a list of N POIs should produce N per-type logs plus one advisory log, and the job should still be a single enqueued entry. An empty list should still log the advisory entry. Running the worker should leave one job in place under APPEND_OR_REPLACE and return success.